The war-zone venue presenter names its parameters after an older API that no longer matches what the values mean. getAdvertByType still says plateForm, type and advertType, but it now receives a type, a page and a page size. getVenueList still uses names like nowLng, regionId, isNew and hottest, though the request now deals in sort order, coordinates, label ids, area, nearby filtering and city. getRegionList takes a war zone id but calls it cityId. Anyone wiring up a screen can pass the wrong value into the wrong slot. I want the names to say what each value is, with no change in behaviour.

The presenter is a thin pass-through. Each method forwards its arguments in the same order to mUserDataSource or mVenueDataSource and wraps the reply in a callback. getAdvertByType and getVenueList use BaseLoginCallback. getRegionList uses ApiRequireLoginCallBack and only hands isRefresh back to the view. The problem is the names, not the logic. getAdvertByType's plateForm, type, advertType really carry type, page, pageSize. getVenueList's last eight positional values are now sort, lat, lng, labelIds, areaId, nearby, nearbyType and cityId. getRegionList's cityId is a war zone id. The same stale naming runs through sibling presenters: cityId becomes warZoneId and type in the activity presenters, returnUrl becomes remark, familyId becomes categoryId or dynamicId. So I am renaming across the contracts and data sources as one pass, not patching this file alone.

I am keeping every parameter's position and type and renaming only. Reordering would force every call site to change and risks silently swapping values, because most slots share a type. That matters most in getVenueList. The fourth and fifth doubles used to be named nowLng, nowLat and are now lat, lng. The forwarding order to the data source does not change, so the value in the fourth slot is now called lat. I still need to check each caller and the data source implementation to confirm they put latitude there and longitude fifth. Otherwise the rename only makes an existing mix-up look correct. The types stay as they are, including nearby as a double and areaId as an int, even where they look odd for their new meaning.

The WarZoneContract interface and the data source signatures need the matching names. A test should check that each presenter method passes its arguments to the data source unchanged and in order. It should also check that getRegionList forwards the war zone id and returns isRefresh to the view untouched.